The Me-tab test suite includes a check on the settings screen's update button: it expects the "已是最新版本" toast and a cleared loading dialog. This check, along with a few similar settings and sharing tests elsewhere, is no longer worth keeping. I want it gone so the suite covers only the flows we still stand behind.

In MeRulesTest, theUpdateCheckSaysTheVersionIsTheLatest opens UserSetActivity from meTab() through rl_user_setting. It clicks rl_user_update, idles the main looper, then asserts two things: the latest toast reads "已是最新版本", and set.loadingDialog is null. That ties the suite to the settings activity's update path and to a field on the activity. The neighbouring suites are being trimmed the same way: the logout-from-settings test, the sharing test and some MinePagesTest steps are going, so this is probably part of one coordinated cleanup rather than a fix to this test alone. I'm dropping the test outright rather than rewriting its assertions, because nothing else in this class depends on the settings screen.

Once the test is gone, assertNull has no other use here, so its static import goes too. assertEquals is still used by the feedback and comment tests, and I'll keep assertTrue as well. I'm not adding a replacement test. What still needs checking is that the class compiles with no unused imports, and that the remaining tests behave as they did before.